The KDoc comments on several members of ResourceStrings open with parenthetical tags such as "(signin)" and "(rc)". The same kind of tag appears in doc comments elsewhere, for example "(home)", "(pb)", "(bindings)" and "(ft)". These tags are unexplained and mean nothing to a reader of the generated docs or of the IDE tooltips. They make the descriptions harder to read. The comments should start directly with what the member does. The remaining wording should stay as it is, and no behaviour should change.

ResourceStrings is a Kotlin object of @JvmStatic helpers. fromRes, fromString, string, plurals, raw, stringRef and copyStream cover string references, resources and stream copying. There is also a font lookup through ResourcesCompat.getFont and a helper that sets a view's visibility to VISIBLE. Every KDoc after fromRes opens with a tag in parentheses, "(signin)" or "(rc)". The tag says nothing about what the function does. It also reads oddly next to the real description that follows it.

The fix is to remove only the leading tag and its space in each comment, and keep every other word. Some comments carry context a reader can still use, such as "the carbon footprint's state handler" and "the logbook start screen's binding calls this form". I keep those, because they explain why each overload exists. I could rewrite the comments more broadly, but that risks changing meaning and turns a cleanup into a review of the content. The multi-line comment on the view-showing helper needs care: only its first line changes, and the continuation line stays valid. No signatures, annotations or bodies change, so the Java callers and the data-binding adapters should be unaffected.

The same tags appear in the view-binding helpers, the localizedString and setOnClick extensions, and UIApiState. Those comments get the same treatment, so the codebase does not end up with a mix of styles. After the edit, a search for other comments that still open with a parenthesised short tag is worth running, because further files are probably involved. Only comments change, so no behavioural test is needed. Compiling the project and checking that the documentation builds is enough.